The DalraVan gate's two fetch methods return a stream type from an opaque name, `tx.d_2`, so callers can't tell it's an ordinary coroutine Flow. Other parts of the codebase are moving to the readable kotlinx Flow type. These signatures should declare Flow as well, keeping behaviour the same, so callers and maintainers can read and compose them with standard tooling.

Today `DalraVanMirovikGate` has two suspend functions, `fetchDalraVanConfiguration` and `fetchDalraVanOptions`. They return `d_2<Result<DalraVanConfig>>` and `d_2<Result<NotificationTitles>>`, and `d_2` is imported from `tx`. When `mirovikController.scanEnabled` is true, each one calls the matching method on `dalraVanConfigurationRepository`. Otherwise it takes the other branch, which the KDoc says yields a failed Result carrying `HotSpotNotEnabledException`. The `tx.d_2` name says nothing about what the type is. Elsewhere the same type is being replaced with `kotlinx.coroutines.flow.Flow`, for example in `FeaturedContentRepository.getUpdates` and in the lifecycle collectors, so this file should do the same.

I'll swap the `tx.d_2` import for `kotlinx.coroutines.flow.Flow` and change both return types, leaving the gating logic alone. The `tx.f_2` import stays, because the else branch probably still uses it. That branch, and the repository's return types, still need a check to confirm they produce a Flow so the signatures type-check. Any caller that typed the result as `d_2` also has to move. A test should pin both paths. With scanning off, the result holds a failure with `HotSpotNotEnabledException` and the repository is never called. With scanning on, the repository's flow is passed through.